The offer detail screen's observer no longer matches the view binding it works against. The binding's fields have been renamed, so the observer still points at the banner image, the "get" label, the footer list and the products label under their old names, and it will not build. The screen should behave exactly as before: load the banner image or hide it, fill the combo and BOGO lists, and show or hide the two section labels depending on whether their lists have items. Nothing visible to users should change; the screen only needs to follow the renamed binding.

When an offer result arrives, the observer fills the detail layout through `binding2` and through `activity.getBinding()`. It loads `base_image_url` plus the offer image into `imageBanner`, or hides that view when the image is null. In the COMBO branch it sets the "Combo Package" text on `textGet`. It puts a `ProductListAdapter` on the `footer` RecyclerView when `getOffers()` is non-empty and toggles `textGet` to match. It fills `list` from the buy-X items and toggles `textPdts`. The BOGO branch does the same with `getBuyXItems()` on both lists.

The binding class has been regenerated with different field names, and other screens are being moved onto it as well: the favorites fragment now takes its RecyclerView from `chip`, and `ChipBinding` lives in a new package. The old names no longer exist here, so the fix is to point each access at its new field. The banner image becomes `image`, the "get" label becomes `hint`, the first product RecyclerView becomes `editor`, and the products label becomes `footer`. I also considered keeping the old names through accessors on the binding or the activity. I'm not doing that, because other call sites are already being switched to the new names and a second naming layer would only hide which view is which.

The dangerous part is that `footer` does not disappear; it now means a different view. The old `footer` was the RecyclerView and becomes `editor`, while the old `textPdts` label becomes `footer`. If I rename in the wrong order, or rename by plain text substitution, the adapter can end up set on the label, or the label's visibility toggled on the list. Both would still compile, because of the casts to `RecyclerView` and `View`. I'll do the `footer` → `editor` rename first, in both the COMBO and BOGO branches, and only then turn `textPdts` into `footer`. After that I'll check that every `setAdapter` goes to `editor` or `list`, and that every visibility toggle for a label goes to `hint` or `footer`.

A few things stay as they are. The message strings passed to `Intrinsics.checkNotNullExpressionValue` ("imageBanner", "textGet", "textPdts") are only diagnostic labels, and I'll leave them alone. The local variable names `textGet`, `textPdts3` and so on, and the nearby comments, can keep their wording. The empty-versus-null handling, the early `return`s that keep the COMBO and non-COMBO layouts apart, and the `ErrorResult` path all keep their current logic. The image load via `activity.getBinding()` has to use the same new field as the `binding2` lookup, so the view that is hidden is the same view that receives the image.

Other places that use this binding probably need the same treatment. Any other observer or click handler on the offer detail screen that touches these four fields should be checked, and the layout IDs behind them should be looked at to confirm the regenerated names map the way I think they do. The wishlist filter sheet is renaming activity fields in parallel, which is unrelated to this mapping but suggests a wider sweep is in progress.

A test should drive the observer with a COMBO offer and a BOGO offer, each with both non-empty and empty lists. In the non-empty cases it should assert that the top RecyclerView gets an adapter and the hint label is visible. In the empty cases it should assert that the hint label is gone. It should also check that the products label follows the buy-X list, and that "Combo Package" lands on the hint label. For the image, one case with a null image should assert the banner view is gone, and one with an image should assert that the load targets that same view.